The query-string parsing loop in AppUtils uses meaningless names like `s` and `split1`. This makes it hard to see what each piece is while reading or debugging URL parameter handling. Rename them to descriptive names. The parsing behaviour must stay exactly the same.

Today the loop splits the part of the url after "?" on "&". It walks each non-blank piece as `s` and splits it on "=" into `split1`. When type is 1 it puts an int from `split1[1]`. When type is 2 it puts a string, or an empty string if there is no value. The names say nothing about what they hold. Renaming to `param` and `keyValue` makes the key/value shape obvious. This is part of a wider naming cleanup: the sendBroadcast helpers are moving from `c`/`i` to `context`/`intent`, and PageNavigator's openActivity from `str` to `url`.

This is a pure rename, so I keep every expression and branch intact. That includes the type-1 path, which still throws if a param has no "=" value or a non-numeric value. I am not fixing that here. The rename stays local to the loop body. A test should pin down that type 1 and type 2 bundles come out identical before and after the rename, including the empty-string case for a key with no value.